The XPath engine and the neighbouring rule-building code carry needless clutter: temporaries that exist only to be returned, a list that is cast again after it is already held, and a comment that explains another class. Tidy these up without changing behaviour, so the code is easier to read and review.

In JaxenXPathEngine, the expression-creating method stores a new JaxenXPathExpression in a local and returns it on the next line. The value-wrapping method already casts valueNative to List as l, yet the multi-element branch casts valueNative again before building JaxenXPathValueNodeSet. I return the expression directly and pass l. Both are equivalent: the instanceof List guard runs first, and the single-element branch still wraps l.get(0) as a DOMXPathValueNode.

The comment above that branch also claims how the single-node value's asBoolean behaves. That is a statement about another class, so I trim it to what this branch does and keep the note about the unchecked Node cast. Whether that asBoolean behaviour is right needs its own look. ClxDOMBuilder gets the same treatment of single-use locals. In ClxXPathCondition, MACRO_NAME becomes OPERATOR_NAME, since it names an operator, and ClxXPathConditionDef.toString follows. Nothing should change in behaviour, so the existing tests should pass unchanged. A useful check is that zero-, one- and many-element lists still map to the same value types.